The HTML dot-graph export of a memory map has two rendering faults. A value whose length equals the trim limit gets "..." appended even though nothing was cut. An ampersand in a value is passed through raw, so labels can break or read wrongly. Values should appear exactly as they are.

In MemoryMap2DotGraphHTML, trim returns v unchanged only when v.length() < len. So a value of exactly len characters takes the substring branch: substring(0, len) keeps the whole string and then "..." is added, which falsely marks it as cut. The bound should be inclusive, so only values longer than len are cut. The comment needs updating to match.

sanitize turns ">=", ">", "<=" and so on into entities but never escapes "&". A literal ampersand in a value therefore reaches the HTML label unescaped. The escape of "&" to "&amp;" has to run before every other replacement. If it ran later, it would rewrite the "&" inside "&ge;" and "&gt;" into "&amp;ge;" and similar. Putting it first is simpler than adding an ordering exception later in the chain.

Tests should check:
- a value of exactly len characters comes back unchanged;
- a value of len+1 characters is cut;
- "a&b" becomes "a&amp;b";
- ">=" still becomes "&ge;" without double escaping.